On devices whose language is not English, the budget report screen can fail to line up with stored data. Its default month name comes from the device locale, while stored months use English names. Also, the header date uses today's day of the month even when the selected month is shorter, giving dates like "February 31". The report should default to the current month's English name and show a day that exists in the selected month.

When no month is saved in preferences, BudgetReportActivity falls back to SimpleDateFormat("MMMM") in the device locale. On a French or German device that yields a non-English name, which probably won't match the English month names the rest of the app compares against. I'll pass Locale.ENGLISH there, matching what the other screens and the month-name helper now do. The header in tvDate is built from today's "dd" value with the selected month and year. If today is the 31st and the user picks a 30-day month, formatWeekday gets day 31 and the text names a day that doesn't exist.

I'll clamp the day with minOf(today's day, daysInMonth) in both places it is used, the weekday lookup and the printed number, so they agree. daysInMonth is meant to be the selected month's length, and I still need to check it is set before this branch runs. This matches how the date helpers now keep the day inside the month. A test should pin two things. First, a non-English default locale still gives an English month name. Second, the 31st with a 30-day month selected shows day 30 with the correct weekday.